Query and call classes still take the listener interface under the awkward name ResponseListener2 in com.solbetor.finder.listeners. Callers should use the plain name ResponseListener everywhere, so the codebase has one clearly named callback type and no confusing numbered variant.

SlidesByScheduleIdsQuery extends SlidesHomeQuery, and its constructor takes a Context and a ResponseListener2, which it passes straight to super. The same listener parameter appears in many places: the Loyalty*Call classes built on LoyaltyBaseCall, the games queries such as HomeScreen, Authenticate and PopBubbleInit, and UpdateModeTask. The interface is being renamed to ResponseListener, so every import and constructor parameter that uses the old name has to follow, or the build breaks. I am doing a plain rename, not keeping a deprecated ResponseListener2 alias. An alias would leave two names for one contract, which is the confusion this work is meant to remove.

In this class only the import and the constructor parameter type change. SlidesHomeQuery's constructor, and BaseQuery's further up, probably need the same rename to match. I still need to check the parents, the interface file itself and every call site that passes a listener. Parameter names like listener2 can stay as they are. No behaviour changes, so the check is that the project compiles and that existing query tests still deliver their callbacks.